The post-process context manager tests still check two behaviours: claiming a structure piece's single post-process once per piece and chunk, and a drift policy that pulls a locked piece back to its expected height. We no longer want that behaviour: structures should be judged by what the real structure step produces, not by these unit-level rules. The suite should stop asserting the old behaviour so it matches the intended behaviour and passes against the simplified placement code. The chunk-claim coverage that stays relevant must keep its checks.

The test class has three groups of checks. First, claimPlaceInChunk on a registered start returns true, and a second call for the same chunk also returns true. Second, singlePostProcessIsClaimedOncePerPieceAndChunkThroughFreshKeys builds a JungleTemplePiece at (0, 40, 0) and registers it under JungleTemplePlacementAdapter.STRUCTURE_ID at height 70 with the lock flag set. It checks that the adapter requires single post-processing, that the first claim for CHUNK succeeds, that a repeat claim fails, and that a claim for chunk (0, 1) succeeds. Third, lockedPolicyClampsDriftBackUnlessTheAdapterAllowsItAndDefaultKeepsIt compares an expected box spanning y 70–79 with a drifted box spanning 64–73. It expects a correction of 6 for the locked temple, 0 for a locked DesertPyramidPiece, and 0 for an unlocked temple.

These last two tests pin behaviour we are dropping. The single-post-process claim and the per-adapter drift correction are being taken out of the placement path, or at least stop being the contract, so the tests would either fail to compile or assert the wrong thing. I could rewrite them against whatever replaces those rules. But the new coverage belongs at a different level. It should run the generator's structure step through a ServerLevel and check that island-anchored starts are stored and registered, rather than test per-piece claim keys and clamp arithmetic in isolation. So I delete both tests outright instead of keeping weaker versions.

Once the drift test is gone, the DesertPyramidPiece import is unused and I drop it. JungleTemplePiece, ShipwreckPieces and SwampHutPiece stay imported because other code in the class presumably still uses them. I still need to check whether the private helpers registered(...) and context(...) have callers left. The same goes for JungleTemplePlacementAdapter.STRUCTURE_ID and DesertPyramidPlacementAdapter references elsewhere in the test sources. If the helpers are now dead, they should go too so the class stays tidy. The claimPlaceInChunk test just before the deleted ones is untouched, including its two true assertions for the same chunk.

For coverage, the remaining test still fixes the claimPlaceInChunk behaviour. The end-to-end expectation, that a structure anchored on an island ends up stored and registered after the real structure step, is where the confidence should come from now. I make sure nothing still asserts the removed single-claim or drift-clamp semantics, so the suite reflects only behaviour we mean to keep.